Detail-page feeds cannot be passed to the player's surface view. That view works with its own model type, and DetailFeed does not conform to it. Detail feeds should be accepted wherever a surface model is expected, so playback on the detail page can use the shared surface.

DetailFeed extends FeedHolder and implements Parcelable and MediaFeed, so the media player can already treat it as a feed. The surface view code under app.core.main.player.view.surface expects a SurfaceModel, and DetailFeed is not one. The simplest route is to have DetailFeed also implement SurfaceModel. Wrapping it in an adapter object at each call site would repeat the same conversion everywhere. Parcelling stays as it is, because only the feed is written and title and description are still computed lazily.

I still need to check what SurfaceModel declares. If it has abstract methods, DetailFeed has to implement them, probably by delegating to the wrapped feed. If FeedHolder or MediaFeed already covers them, this may be just the declaration. Callers that build a surface from a detail page then need to pass the DetailFeed directly. A test should pin down that a DetailFeed is accepted as a SurfaceModel and that any values it exposes match the underlying feed.